The bottom bar indicator code takes its modifier as an opaque `o1.p_2` type, which makes the signature hard to read and hard to match with callers. I want it to use the real Compose `Modifier` type, in line with the other composables being updated, and with no change in behavior.

Right now `drawIndicator` declares its `modifier` parameter as `p_2`, imported from `o1`. Before the restart group ends, it also stores the modifier in a local `usedModifier` of that type, which feeds the restart block. The name says nothing about what the value is. It is plainly the Compose `Modifier`, and other files such as `PlayerMenuKt` and `TopAppBarKt` are getting the same rename. So I will switch the import to `androidx.compose.ui.Modifier` and retype the parameter and the local. I am keeping the `o1.m_2` import, since it is a separate name.

The signature is public, so the restart lambda `BottomBarLambda` has to change along with it. It passes the modifier back in, casts `modifierOrClassIds` in both variants, and takes the modifier in its constructor. Any other callers of `drawIndicator` still need a look. Behavior should stay the same. A compile check and a quick look at recomposition of the indicator should confirm that.